The application class that holds the preference store, the signed-in user, the server configuration and the device information is hard to maintain. Its comments are written only in Chinese, so many people on the team cannot read them. Its names are cryptic one- or two-letter abbreviations like sp, def, c, s and tm, and it relies on one-line ifs without braces and on over-long lines. The class should read clearly in English, in the same style as the rest of the code base. Its behaviour, public methods, stored keys and file names must stay exactly as they are.

This class is the hub many screens reach through getInstance(). It wraps one SharedPreferences file named "bqg" with typed put and get helpers. It keeps the mini games' saves in a separate "game_data" file and reads the signed-in user from the "sp_user" JSON. It also answers questions about the channel, the device id and the SIM slots. The logic is small and correct as far as I can tell. The trouble is that nobody outside the original authors can read the Chinese doc comments, and the short names (sp, def, c, s, tm, id) make each method harder to follow.

I'm aligning this file with the convention the neighbouring classes are adopting, including ConfigManager, ActionGuard and TextDialog. Every comment becomes an English sentence that says what the method returns or does. Where a Chinese word is the term the team and the server actually use, such as 客服 or 渠道, I keep it as a leading tag so the mapping is not lost. Single-statement ifs get braces, and long expressions are wrapped. I could have stopped at translating the comments, but then the fields and parameters would still read like noise, and this file would still look different from its siblings.

The renames are all local. The field sp becomes preferences, and each getter's def parameter becomes defaultValue. Inside getChannel, c becomes channel; getDeviceIdString uses storedId; getImei names its string imei; isSimInserted uses simState; and isSimReadyFor spells out telephonyManager. Java passes parameters by position, so renaming them affects no caller. The field is private, so no other class sees it. I am deliberately not touching any public method name. getUserEntity, getDeviceIdString and the others exist because Context already owns getUser and getDeviceId, and the comments keep saying so. The literal strings must stay byte-for-byte the same: "bqg", "game_data", "sp_user", "sp_config", "android_imei", "UMENG_CHANNEL", "official" and "serviceUrl". Changing any of them would silently orphan data already stored on users' devices.

There are a few edge cases to keep in mind while reshaping the code. getChannel still has to fall back to "official" both when the manifest value is null and when the lookup throws, including a null metaData. So the try/catch keeps its body, just split across lines. getDeviceIdString must still return DeviceInfoHelper.platformId only when the stored id is empty. getImei must still map a null or a thrown exception to "". isSimInserted must treat both SIM_STATE_ABSENT and SIM_STATE_UNKNOWN as "not inserted". The loop in isSimReadyFor must still return true as soon as any slot reports SIM_STATE_READY. getDaoSession keeps its synchronized lazy creation; it just gains braces.

Beyond this file, the other classes in the same pass get the same treatment: ConfigManager's fetch gets clearer type and callback names, ActionGuard gets braces and English comments, and TextDialog gets braces and clearer names. No call site should need editing because no signature changes shape. I will still compile the whole project to confirm that nothing referred to a renamed identifier through reflection or a string.

A test should pin the behaviour rather than the text. It should check these things:
- The getters return their given default when a key is absent, and getString returns "".
- A value written by putInt, putLong or putBoolean reads back unchanged, and it lands in the "bqg" file.
- putLocalData and getLocalData use "game_data".
- getChannel returns "official" when the meta-data is missing.
- getDeviceIdString prefers the stored id over the platform id.
- getUserEntity returns null for an empty "sp_user".